The comment details screen crashes when the server answers a page of comments with no comment list at all, either on first load or when loading more. A failed refresh or load-more can also leave the screen stuck, because the pull gesture that was switched off while it ran is never switched back on. Users should see the end of the list instead of a crash, and after an error they should still be able to pull to refresh or load more.

In `onNext` the response is parsed into `CommentEntity`, and `getCommentInfo().size()` is read straight away to decide whether load-more stays enabled. On the load-more path the list is passed to `list.addAll` and its size is read again to pick between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. A null `getCommentInfo()` therefore throws in the first size check. I guard each of those three uses. A null list should count as a last page: refresh on, load-more off, and during load-more nothing is appended and the no-more-data footer is shown. I keep the existing thresholds (below 8 disables load-more, below 5 shows the no-more-data footer) because they are not the bug. Another screen also steps the page number back when a load-more returns null, but I leave `currindex` alone here. The code between the size check and the load-more branch also needs a look, to confirm it copes with a null list on a first load or refresh.

In `onError` a failed load-more already clears `onLoadMore` and decrements `currindex`, but refresh stays off. Starting a load-more probably disabled it, and the related screens say as much. So I re-enable refresh there. In the mirrored case, a failed refresh, I re-enable load-more, which the refresh probably switched off. Tests should cover a null comment list on first load and on load-more, with no crash and the no-more-data footer shown. They should also check that after a failed load-more refresh is enabled and the page index is rolled back, and that after a failed refresh load-more is enabled.